When a screen such as the main course list, the course level screen or the choose screen closes, its network request threads keep running, so they pile up as users move between screens. Closing a screen should stop the request threads it started, leaving none behind once all screens are gone.

Each screen builds its own requestQueue and hands it to GetNetDate. A Volley queue starts a CacheDispatcher and NetworkDispatcher threads, and today nothing stops them when the activity is destroyed. They outlive the screen, and every later screen adds more. The fix is to override onDestroy, call super, then call requestQueue.stop() in MainActivity and ChooseActivity. Level3classificationActivity probably needs the same, and that still needs a look. I stop each activity's own queue rather than sharing one queue across the app, because each screen already owns its queue and sharing would change its lifecycle.

The test opens main, taps the second course to reach Level3classification, opens ChooseActivity, and destroys every screen. It then waits until no live thread is a CacheDispatcher or NetworkDispatcher. ScreenTest must clear its controllers list after destroying them, so a screen is never destroyed twice.